The same small view and LiveData helpers (observeData, lookupString, show, makeGone, setCheckedIfChanged and others) are imported from many different package paths across fragments. They should come from one canonical location, so that callers stay consistent and maintaining them does not mean chasing scattered copies.

This fragment imports observeData from app.client.android.core.util, and lookupString, setCheckedIfChanged and show from app.client.android.core.helper. Other fragments pull the same names from a spread of packages such as app.core.android.lib, app.client.core.shared and app.common.android.shared. The utilities look equivalent, but they live in many places, so every screen depends on a different path. The plan is to settle on two homes: app.util holds observeData, and app.util2 holds the view and text extensions (lookupString, show, makeGone, setCheckedIfChanged, setTextIfChanged and others). I only repoint imports and leave call sites alone.

I keep helpers such as setFormattedDescription, setLayoutText, combineLiveDataArray, dp and trackEventWithLabel on their current paths for now. I still need to check that they exist in the consolidated package before I move them. The risk is signature drift: if a helper in app.util2 has different parameters or receiver types than the old copy, compilation or behavior can change. I have to confirm that the targets exist with matching signatures. A full build of every touched module is the main check. A small test on observeData lifecycle behavior and on setCheckedIfChanged skipping redundant updates would catch semantic differences.